The field in the ritual's wave-tracking code that holds the entities of the wave in progress is named with a typo: `currentWaveEntites`, missing an "i". The same misspelling shows up in a comment that explains the order in which the boss bar maximum is set up. It does no harm at runtime, but it makes the name hard to search for, looks careless, and invites more misspellings to spread. The field and every mention of it should read `currentWaveEntities`. Behaviour must stay exactly the same.

The inner class of `Ritual` that runs a trial keeps a private list, `currentWaveEntites`, holding the entities of the active wave. The wave start code fills it from `wave.getAllEntities(world)`. `setWaveBossBarMax` reads it to sum max health on boss waves, or to use the list size on other waves. `spawnAllEntities` walks it to place each entity near the altar. The tick logic checks whether every entry is removed, and clears it when a wave ends. The progress calculation reads it again, summing current health on boss waves or counting entities that are not removed. A comment next to the `setWaveBossBarMax` call also names the field. Each of these places uses the misspelled name.

Because the field is private, renaming it only touches this class. I rename the declaration and change every read and write to `currentWaveEntities`. I also fix the comment so it keeps pointing at the right name. The other choice is to leave the field alone and fix only the comment. That would make the comment name a field that does not exist, which is worse than the typo. Adding a correctly spelled alias would leave two names for one thing, so a plain rename is the cleaner option. Nothing outside the class can reference a private field. Reflection or serialization by name seems unlikely here, but I should search the project for the old spelling to be sure.

No logic changes. The null check and the `isEmpty` check before the `allMatch(class_1297::method_31481)` test stay as they are. The `delayTicks <= 0` guard stays, and so does the order in which the list is assigned before `setWaveBossBarMax` runs. I need to catch every occurrence, including the ones inside the two lambdas and the stream expressions. If I miss one, the build fails, so the compiler will flag anything left over.

A test for this is mostly a compile check plus an existing behavioural check of a ritual. A normal wave's boss bar maximum should equal its entity count. A boss wave's maximum should equal the summed max health. The wave should end only when every entity is removed, and not while the list is empty or null. Those outcomes should be the same before and after the rename.